The album edit screen covers creating a new album, but nothing checks that it also works for renaming an existing one. A user opens an album they own from its detail page and lands on the edit screen. The current name should be pre-filled. Publishing a new name should update that same album record rather than add a second one. The screen should then close and hand the updated album back to the caller so the detail page can refresh.

The existing test only covers the path with no album passed in. It logs in, fills the form, publishes, and checks that one PicAlbum row exists whose publishUser points at the logged-in user. It also checks that the activity reports RESULT_OK and is not destroyed. The path where the detail screen passes a PicAlbum through the "Turing_data" extra has no test. A regression there would show up as a duplicate album, as an empty name field, or as a detail page that never sees the rename. I still need to look at AlbumEditActivity to confirm it reads that extra and chooses update over insert.

I'll add a second test that seeds a PicAlbum row owned by the user through BmobStore. It turns the row into a bean with toBean, the way the detail screen would hold it, and launches the activity with the bean as "Turing_data". The test should assert that et_album_name shows the old name. It then sets a new name, clicks tv_album_publish, and waits for isFinishing, since the save is asynchronous. After that it should check three things: the same objectId now has the new albumName, the PicAlbum table still holds exactly one row, and the result intent carries a PicAlbum with the new name. The row count is what catches an insert passed off as an update. I'll use a fresh phone number so the test doesn't collide with the create test's user.